In the favourite recipes screen, the click and delete handlers still cast list items to Recepta even though the list already holds that type. The delete handler also names its recipe variable "consells", as if it were advice. This is misleading to read. The handlers should read cleanly and stay behaviour-identical, in line with the naming cleanup going on elsewhere in the app.

Today, onItemClickListener and the delete handler both fetch an item from arrayElements and cast it with (Recepta). The delete path stores it in a local called consells, then passes its getIdRecepta, getIdCatRecepta and getIdType to ReceptaHelper.removeFavorit before removing it from the list and notifying the adapter. For the cast to go, arrayElements has to be typed so that get returns a Recepta. That declaration probably sits in FavoritsActivity or is set up generically for this subclass, and it still needs a look before I drop the casts. Otherwise the code won't compile.

The fix is a rename to recepta and dropping the redundant casts. Nothing else should change: the position bounds check against arrayElements.size() stays, and so does the order of storage removal, list removal and adapter notification. There is no new edge case. A test should pin down that tapping opens ReceptaDetallActivity with the right extras, and that deleting removes exactly that favourite from storage and from the list, showing the empty text when the last one goes.